Every Java stored procedure class opens the caller's connection itself with its own DriverManager lookup of "jdbc:default:connection", and several classes copy the same query, row and update helpers. We want one shared place for these JDBC steps, so that a change to how procedures reach their connection is made once.

The invoice comparison procedure in InvoiceComparisonStoredProcs calls DriverManager.getConnection("jdbc:default:connection") inline before it prepares the INSURED and EXCESS union with the optional status filter. The same lookup is repeated in LossAdvanceProcs, BillingInvoiceStoredProcs, ReportStoredProcs and InsuredEscrowStoredProcs. Each of those has a private connection(), query, rows, update or prepare helper that is nearly identical to the others. I am moving these into a new ProcedureSql class in tpair1.common. In this class the only thing that changes is the connection lookup: it calls ProcedureSql.connection() and drops the DriverManager import. Everything else stays as it is.

I keep the explicit PreparedStatement here rather than switching to ProcedureSql.query. This procedure binds its parameters by a running index that depends on the filter, so calling connection() is the smallest safe edit. Behaviour must not change: same connection URL, same SQL, same ordering. A test should check that the status-filtered call and the ALL call still return the same rows. Other storedprocs classes that are not covered here still need a look for copies of the same lookup.